ModelPhotoUploadActivity supplies its screen layout as a Kotlin property override, which probably does not match how its base activity declares the layout hook, so the activity fails to compile. It should build again and keep inflating its view binding and showing the same layout.

Right now the activity overrides `layoutView` as a read-only property. Its getter inflates `ActivityModelPhotoUploadBinding`, stores it in the lateinit `binding` and returns its root. The base class most likely declares the hook as a function, `getLayoutView()`. Kotlin does not let a property override a function, so the override does not line up. I could turn the base into a property instead, but other subclasses probably implement the function form. `BaseFragment` also uses `getLayoutView` as a function, so I am matching the existing convention rather than changing the base.

The body stays the same: inflate, assign `binding`, return the root. The side effect also stays. Each call inflates a fresh binding and replaces the old one. I am rewording the KDoc so it says "call it only once" instead of talking about reading a getter. I still need to confirm that the base calls `getLayoutView()` only once, before `init()`. A test should check that the activity compiles and that `binding` is initialised and attached to the displayed root when `init()` runs.